The enlarge and shrink helpers in EncodeHelper wrap the new BitMatrix dimensions in (int) casts that do nothing. The scale factors and matrix sizes are already whole numbers. The casts clutter the code and suggest fractional scaling that never happens. Please remove the noise so the sizing reads plainly, with resizing behaviour exactly as before.

Both resize paths build a new BitMatrix from the source width and height combined with a scale factor. The enlarge path multiplies by enlargeWidth and enlargeHeight. For QR it clamps both to the same Math.min so modules stay square. The shrink path divides by shrinkWidth and shrinkHeight. The comment there already says integer division drops leftover columns and rows, so the factors are int. Each dimension is still wrapped in an (int) cast. With int operands the cast changes nothing, and it misleads a reader into thinking the factors might be float or double.

My fix is to drop the casts and leave the arithmetic alone. I won't switch to explicit rounding or widen the types, because that would change which rows and columns survive a shrink. If a factor were not int, the file would stop compiling once the casts are gone, and that would catch it right away. No other code needs to change. Existing resize tests should still produce identical dimensions. That includes a shrink where the source size isn't a multiple of the factor, which must keep truncating.